Several state readers, including FormStateSelector, cast the view model's current state value to a concrete state class even though its type should already be known. The casts are noise, need imports only for that purpose, and hide type mismatches until runtime. Callers should use the typed state directly.

Today FormStateSelector.invoke reads owner.getViewModel().getUiStateFlow().getValue() and casts it to CreateFormViewState. It then follows getForm().getFormSettings().isGoogleAuthorized() and wraps the result in a one-element list with CollectionsKt.listOf. The cast exists only because the value is treated as an untyped object, and CreateFormViewState is imported only for that cast. The same pattern appears in the checkout, phone verification, intro and share readers. I want to drop the cast and the import, and let the call chain rely on the flow's declared element type. This only compiles if getUiStateFlow() exposes its value as CreateFormViewState, so I still need to check that getter's declaration.

Behavior should not change. The state is still read at call time, so each call reflects the current isGoogleAuthorized value, and the list shape stays the same. I am not adding a null check, because the old cast did not guard against null either. A test should pin down that invoke returns a single-element list matching the current flag, and that it changes after the state updates.